Repository calls like callCheckOrderStatus return the bare response object, so a network or server failure can't be represented in the return type and has to be handled some other way at every call site. Callers should get a result that carries either the data or the failure explicitly.

Right now callCheckOrderStatus hands whatever retrofitRunner.execute yields straight back as an OrderTrackingResponse. Any failure has to escape some other way, probably as a thrown exception, and callers have no type-level signal that the lookup can fail. The same pattern runs through the other repositories: campus swap, cards, games, VAS, SAV, OTP and configuration. So the change belongs in the runner and is repeated across every repository rather than patched here alone. I'll make RetrofitRunner.execute, and executeForResponse as SAVRepository needs, return a DataResult. Each repository then just declares DataResult<T> and imports it from the common package.

The body of callCheckOrderStatus stays the same: sData, orderId and identityNumber still go in, and no authorization token is sent. Each caller of these methods, probably the view models, must now branch on success or failure instead of reading fields directly. A test should pin down that a successful call is wrapped as success with the parsed body and that a failing call comes back as a failure rather than throwing.